The navigation drawer's saved-images and search-by-image entries have no test coverage. Only the history entry is checked, through a long inline sequence in one test. The saved-images screen's navigation icon also appears to use the wrong view mapping, the page's visibility, when it should be the menu icon. Opening that screen from the drawer should show the menu icon, with a badge when the flag is set. Both entries should reliably open their screens, one after the other, from a freshly started main activity, and a test should guard this so drawer regressions are caught.

Today `theDrawersHistoryListsTheSearch` does all the drawer work inline. It finds the drawer's content view under `android.R.id.content`, opens it without animation, idles the looper and clicks `nav_history`. Because Robolectric draws no frames, it then tells each listener in `drawer.drawerListeners` that the drawer closed. Finally it polls up to 100 times, calling `idleFor` with 100 ms each time, until `find` returns a `HistoryFragment`. None of this can be reused, and the other drawer entries are never exercised.

The saved-images screen reads its navigation icon through `ViewMapper.pageMapper`, which currently points at `PAGE_VISIBILITY`. That is probably why opening that screen from the drawer misbehaves. I'll point it at `MENU_ICON`, the same mapping `badgeMapper` uses, and fix its doc comment to describe the navigation icon. Any other code that still expects `pageMapper` to mean page visibility needs a look.

Copying the history steps into a new test would duplicate fragile timing code. Instead I'll pull them into a generic helper, `navigate(int item, Class<T> screen)`. It takes the menu item id and the expected fragment class, and returns the fragment it finds. The explanation about skipped frames becomes its javadoc, since it now covers every caller. The history test shrinks to `searchCats()`, then navigating to `HistoryFragment`, then its existing adapter polling and assertions, so its behaviour should not change.

The new test builds its own `MainActivity` and idles it, so it does not depend on a prior search. It navigates to `DownloadFragment` and then to `SearchByImageFragment` in sequence. That also checks that the drawer can be reopened after the first simulated close. One subtlety: `find` searches the fragment manager for a class, so the second lookup must not be satisfied by the earlier screen. Using two distinct classes avoids that. The helper's `assertNotNull` is what pins the outcome: each drawer item must lead to its fragment within the polling bound, and a fragment that crashes while binding its navigation icon would fail here.